In the date picker dialog factory, each confirm-button click handler first stores the picker's selected date in a throwaway local variable named `time`, and only then hands it to the listener. The wanted outcome is to drop that needless temporary so the handlers are easier to read, with no change in behaviour.

Three click handlers in DatePickerDialogFactory each check that dateListener is non-null. When it is, they read datePicker.getCurrentDate().getTime() into a local Date named `time` and pass it to onDateSelected. The variable is used exactly once and adds nothing. I plan to pass the expression straight to the listener. I am not giving the variable a clearer name, as I am doing for vaguely named locals in other files, because here the variable has no reason to exist at all. The date is still read at click time, inside the null check, so the existing comment about reflecting the user's last scroll stays true. The dismiss call before it is untouched.

One follow-up: once `time` is gone, the Date import may no longer be used in this file, so I need to check and probably remove it. A test only needs to confirm that the listener still receives the picker's current date when confirm is pressed, and that no call is made when no listener is set.